The sponsor ("support us") payment flow talks to Google Play Billing through types and methods with unclear single-letter names (`k`, `e_2`, `j`, `l`, `b()`, `a()` and so on). Nobody can tell which callback is which or what a given getter returns. The class also cannot be compiled or exercised against the real billing library, so the flow has no tests. I want this class written against the billing library's public API names, with behaviour and log messages unchanged. That way it reads clearly, builds with the rest of the app, and the sponsor flow can be covered by Robolectric tests.

Today `BillingManager` implements an interface called `k` and holds a `b.a.a.a.b_2` client. Every interaction goes through overloaded one-letter methods. `builder.a(this)` sets a listener, `builder.b()` and `builder.a()` configure and build, and `billingClient.a(...)` is used for connecting, querying, launching, consuming and ending. `a()` and `b()` on `e_2` stand for the debug message and the response code. The logic itself is simple: connect, query the single in-app product `camera_sponsor_us`, check an in-app-on-VR feature, launch the purchase flow, and consume and thank the user when the purchase comes back. The problem is purely that the names hide all of this. The same `a` on the client means six different things depending on the argument types.

The cause is that these names do not match the billing library the project is meant to depend on. I think the other changes here move to named androidx, AdMob and EventBus classes, and this file has to follow. So I will map each type to its real counterpart: `k` becomes `PurchasesUpdatedListener`, `e_2` becomes `BillingResult`, `j` becomes `Purchase`, `l` becomes `SkuDetails`, and `m` and `n` become `SkuDetailsParams` and `SkuDetailsResponseListener`. `d_2` becomes `BillingFlowParams`, `g_2` becomes `ConsumeParams`, `h_2` becomes `ConsumeResponseListener`, and the client builder becomes `BillingClient.Builder`. Each call then gets its library name. The connection listener's no-arg `a()` is the disconnect callback and the one taking a result is setup-finished, and the same reading applies to the other callbacks.

The risky part is the purchase getters, since six different one-letter methods are read in one loop. From the log labels, `b()` is the order id, `f()` the SKU, `c()` the original JSON, `e()` the signature, `d()` the purchase token and `a()` the developer payload. The token and payload feed `consumePurchase`, so swapping them would break consumption quietly. I will check these against the library version the build pulls in. The same goes for `SkuDetails`, where `c`, `b` and `a` should map to sku, price and original price. The feature string `"inAppItemsOnVr"` becomes `BillingClient.FeatureType.IN_APP_ITEMS_ON_VR`. I still need to confirm that the constant carries that value.

I could swap the response code literals 0 and 1 for the library's named constants too. I am leaving them as plain numbers so the comparisons stay exactly as they are, and the change stays a rename only. Both branches of `launchBillingFlow` keep posting to the main looper as they do now. All `Log.e` messages under the "linzi:" tag stay word for word, because tests will assert on them.

One other call needs care. `onPurchasesUpdated` currently calls `Logger.logWithTag`, and I am switching it to `Logger.log` with the same arguments. That assumes `app.util.Logger` exposes `log(String, String)`, which I still need to look at. The caller in `MainActivity` uses `sponsorDialog.endConnection()` and is being updated in parallel. The public method names on this class, apart from the purchase callback, do not change, so that caller should keep working.

For tests, a Robolectric test should click the sponsor button on `MainActivity` and idle the main looper. When nobody pays, the log should contain "launchBillingFlow result:0" and then "cancel purchase...", and no toast should appear. When a purchase completes, it should be consumed, with "onConsumeResponse ok..." logged, and the `payment_successful` string shown as the latest toast. That pins the callback wiring and the token and payload mapping.